Title types for the view flipper's title bar are passed around as bare integers: 1 for modal screens, 2 for the program grid, 3 for the program list. Nothing explains what each number means, and a wrong number silently picks the wrong title behaviour. Each call should name the kind of title it means.

In ProgramGridView, when the grid title updates, changeLandscapeTitle is called with a literal 2. This happens in both branches: for today it passes the cinema short name plus " | Heute", and for any other date the name plus the formatted date. ProgramHolder checks titleType == 2 to decide whether to push the grid zoom state to the main activity. So that 2 has to mean "grid" in both places, and nothing ties them together. The same goes for 3 in ProgramListView and ProgramHolder.getTitleType, and for 1 in ProfileFAQView and RegisterPolicyView.

I'll put named int constants on AbstractViewFlipperView, since every one of these classes extends it, and replace the literals everywhere. I'm choosing int constants over an enum because getTitleType and changeTitle already take ints. An enum would mean changing those signatures and the main activity's handling, which needs a separate look. The values must stay 1, 2 and 3 so runtime behaviour doesn't change. Any other code that still compares against raw numbers, probably in the main activity, should be checked. A test should confirm that a grid title still triggers setGridZoomState.